Secondary windows shown beside the managed frames, such as dialogs or tool palettes, cannot be tracked today. Other code needs one place to find all such open windows, and a window should drop out of that set on its own once it closes.

Today ManagedFrame only tracks its own kind: getCurrent returns currentWindow, and only while it is visible. Plain java.awt.Window instances shown alongside the frames have no home, so code that wants to act on every open window has nothing to query. I'll add a static registry to ManagedFrame, next to the existing current-window logic. Callers pass in a window and can later ask for the list of open ones. To avoid leaks, registering also attaches a WindowAdapter whose windowClosed removes the window. I back the list with a CopyOnWriteArrayList because the closed callback can fire while someone else is iterating, and registrations are rare compared with reads.

If a window is registered a second time, I return early so it is neither listed twice nor given a second listener. Note that windowClosed fires only on dispose, not on hide, so a hidden window stays listed. getRegistered hands out the live list. I still need to check which callers should start registering their windows. A test should show that a window appears once even after being registered twice, and that it is gone after dispose.